The popup menu on the Mine page is placed horizontally using the status bar height where the screen width is meant, so it ends up far off its intended spot near the right edge. It should be positioned 160dp plus the common margin in from the screen's right edge, on any device.

In MinePage the dialog window uses TOP | LEFT gravity, so wl.x is an offset from the left edge. The intent is "screen width minus the 160dp menu width minus common_margin", which right-aligns the menu with a margin. The code, though, starts from FundViewUtils.getStatusBarHeight2, which, as its name says, gives a status bar height. That value is far smaller than a screen width, so x probably comes out negative and the menu sits near the left. The same misuse shows up wherever a screen width is meant: HoldingFragment, IndexDetailPage, the bottom dialogs in UserAccountPage and FundRankPage, GestureViewFlipper, RelatedComponent, the header image size in FundTopicPage, and the nav-bar fade distances.

I'm switching every one of those call sites to FundViewUtils.getDefaultDisplayWidth instead of changing what getStatusBarHeight2 returns, since other callers may really need a status bar height. Other uses across the project still need a look. A test should check that wl.x equals display width minus 160dp minus common_margin, and that wl.width stays 160dp.